The dispatcher's invoke method in LambdaDispatcher is harder to read than it needs to be. It copies this.selector into a local named i that is only used for the switch. Case 11 calls the drag delta floatValue, and case 20 calls the item index intValue. These names describe the type, not the meaning, so anyone working on the drawer drag math or the grid item measurement has to work out what each value is. I want clearer names and less indirection, with exactly the same behaviour in every case.

Right now invoke reads this.selector into a local i and switches on i, which adds nothing because i has no other use. In case 11 the Float argument is unboxed into floatValue. It is negated when the sides list contains SideId(0) and gestureConfig.reverseDirection is set, and the result is subtracted from the current offset. In case 20 the Integer argument is unboxed into intValue. It is passed to spanLayout.spanOf to get the span and then to itemFactory.createItem as the item's position. The names i, floatValue and intValue are generic, and they hide what the values are.

I will switch directly on this.selector and rename the two locals to dragAmount and position. Those names match what the code does with them: one is the drag delta that gets signed and subtracted, the other is the item index whose span is looked up. I am not changing the argument name invoke. It is used in many cases, renaming it touches a lot more lines, and the parameter and its type stay the same. The other lambda classes are getting similar tidying, such as dropping the unused selector copy in ComposeScreenLambda, so this stays in the same style.

This is purely a rename. The selector is read once either way, and no expression or branch changes. Each new name has to replace every use of the old one, including both arms of the ternary in case 11 and both uses in case 20. Otherwise the code does not compile or quietly refers to something else. Existing tests should be enough. A useful one for case 11 checks that offset 10 with a delta of 4 becomes 6, and that the sign does not flip even when reverseDirection is set, because sides holds only SideId(2) and SideId(3).